The shop goods detail screen binds its resources through a third-party ad SDK's R class rather than the app's own. As a result, the back arrow and the buy button do not respond to taps. The screen should use the app's own resources so that back closes the page and buy opens the purchase dialog.

The activity imports `com.kwad.sdk.R` and not the app's own R class, so every `R.id` lookup in `onClick` resolves against the SDK's id table. In the switch, `R.id.iv_back` and `R.id.tv_buy_good` probably do not match the views the layout actually declares. Taps on those views either fall through the switch or would not compile against the app's R. The app's layout names them `backV` and `tv_shop_buy`. I'll switch the import to `com.yx.talk.R` and rename those two cases. `tv_back` stays as another route to `finishActivity()`, and the buy branch keeps building the `ShopAddCartDialog` with the sku and `couponPrice`.

The ids listed in the `@OnClick`-style annotation above the method also need to match. That covers `tv_shop_all_evaluate` and `ll_good_detail_size`, and any other `R.id` or `R.layout` reference in the file now points to the app's R, so each one still needs a check. A test should confirm that tapping `backV` finishes the activity and that tapping `tv_shop_buy` shows the buy dialog.